The request code that the JavaScript bridge in MainActivity uses when it opens the file picker is called `AVOCADO`. The name says nothing about its purpose, so anyone reading `onActivityResult` or the tests has to trace the code back to learn that it marks a document-read result. I want the constant to have a name that says it identifies the read-document request. Every caller, including the project tests, should refer to that name, and result handling should work exactly as it does now.

Right now `MainActivity.myJsInterface.AVOCADO` is the request code for picking a file. When a result comes back with that code, the activity reads the chosen URI. Depending on `setReadBytes`, it either keeps the raw bytes for `fileManagerAddFileSaveBytes` or keeps the text for `getData`. Either way it calls back into the page with `Android.dataCallback(true)` or `Android.dataCallback(false)`. The only problem is the name. It is unclear and hides what the constant is for. I'll rename it to `READ_REQUEST_CODE`, which follows the usual Android convention for a request code tied to a read or open-document intent. I'm not adding a second alias or moving the value elsewhere, because one clearly named constant in the same place keeps the change small.

The numeric value should stay the same, and every reference has to move to the new name. That includes the place that starts the picker intent, the comparison inside `onActivityResult`, and the three calls in ProjectTest. I still need to search the whole project for other uses, since any I miss will stop the build. The existing test already covers the behaviour I care about: a successful byte read that leads to a saved file with identical contents, a cancelled result that gives `dataCallback(false)`, and a text read returned through `getData`. After the rename it should pass without any change to its assertions, which shows the result handling is untouched.